The click listener in the music sub-item adapter declares locals that only repeat its own fields, plus one that is never used. That clutters the handler and keeps an import alive for no reason. The handler should read its fields directly and behave exactly as before.

In onClick, the listener copies MusicSubItemAdapter.TYPE_DEFAULT into typeDefault, which is never read. It also copies this.adapter into a local typed as BaseQuickAdapter, and that local shadows the field of the same name. That local is the only thing that needs the BaseQuickAdapter import. Removing both locals means adapter.getContext() resolves to the field, which is the same object, so building the MusicPlayerActivity intent does not change. The import can then go too. I keep the field rather than replacing it with something else, because the existing code already points at it.

The MedicationTimeAdapter listener has the same pattern with clock and adapter, so I clean it up at the same time. There, removeAt(getItemPosition(clock)) keeps resolving the position at click time. I still need to check that the adapter field's declared type exposes getContext without the old wide type, or the code will not compile. A test should confirm that a tap still starts the player activity with the same extras and flags.